The Activatef activity sets view visibility with bare numbers: 4 for hidden and 0 for shown, in its click handler, its delayed runnable and takeTime(). A comment has to explain what the numbers mean. The calls should use Android's named visibility values, so the intent is obvious at a glance. The behaviour of the screen must stay exactly as it is today.

Right now the activate button's click listener hides content and activate and shows the progress bar pb by passing 4 and 0 to setVisibility. The comment above those calls explains that 4 is View.INVISIBLE and 0 is View.VISIBLE. The Handler's runnable repeats the calls for content and pb, and takeTime() does too when it hides pb and shows tst and next. These are the real values of the constants, so nothing is broken. The trouble is readability: a reader has to know the encoding, and a typo like 8 would quietly give GONE.

I'll use View.INVISIBLE and View.VISIBLE directly, since View is already used for the onClick parameter. The comment then shrinks to the part still worth saying, that invisible views keep their layout space. I'll keep INVISIBLE rather than GONE so the layout doesn't shift. DisplayImage gets the same cleanup for scan and line. A check should confirm that the visibility states after a click and after takeTime() match the current behaviour.